When listing the bundled fonts fails, FontManager writes the failure straight to the Android log under its own tag. That keeps it apart from the app's other error reports. The failure should go through the project's shared error-reporting path so it is tracked like any other error.

Today FontManager's constructor lists the assets under FONTS_DIR. If that listing throws an IOException, it calls Log.e with a private TAG and the message "Cannot list fonts". After that it still adds the names of whatever fonts it collected to fontNames and sorts them, so a failure leaves an empty or partial list instead of crashing. The only problem is where the error ends up. Going through android.util.Log skips the project's central error handling. I want to route the exception to ErrorLogger.logError from the logging package, which other code probably uses already. Once that is done, TAG and the Log import have no other use, so they can go.

Control flow stays the same: we still swallow the exception and carry on with the names we have. I lose the custom message. The exception itself probably still carries enough detail, but I need to check what logError actually records. A test should force the asset listing to throw. It should check that the error reaches ErrorLogger and that construction still finishes with a sorted list, possibly empty.